AddFioAddressViewModel imports its Rx, binding, logging and live-event helpers from a package called `unnamed`. Those names are unclear and do not match the RxJava 2 and MVVMHabit classes that the rest of the app is being moved onto. The view model should use the project's real scheduler, observable, logging, transformer, command and single-live-event classes directly, like the other view models. The FIO address availability check and the FIO domain lookup must keep working as they do now. This matters so the module resolves cleanly and stays consistent with the other view models.

`checkAddressName` starts from `Observable.just(1)`, subscribes on the main thread and observes on `IoSchedulers.io()`. It then runs `App.fioCheckAddress` with the name plus `domainText` inside `runCatching`. On success it logs through `LogUtils.d`. On failure it writes the message into `errorText` from the io thread and falls back to `false`. The domain lookup builds a request body with `RequestBodyUtils` and calls `getFioNames`. It composes `RxTransformers.bindToLifecycle`, `schedulersTransformer` and `exceptionTransformer`, and the error callback passes the throwable to `LogUtils.d`. None of these wrapper names under `unnamed` match the libraries the neighbouring view models now import. The swap exchange view model, the main view model and the NFT detail view model have already moved to the same real classes.

The fix is to point each helper at its real class. `Observable` and `AndroidSchedulers` come from io.reactivex, and `IoSchedulers.io()` becomes `Schedulers.io()`. `LogUtils` becomes MVVMHabit's `KLog`, and `RxTransformers` becomes `RxUtils` with the same three transformer calls. `BindingCommand` and `SingleLiveEvent` move to their MVVMHabit packages. I could keep the wrapper names alive with typealiases or thin forwarding objects, but that keeps a layer nobody else uses. The other view models are taking direct imports, so this one should too. `ChainAddressRepository` and `RequestBodyUtils` I leave where they are. Their real home still needs a look, and this change should not guess at it.

The edge cases are mostly about signatures. `KLog.d` is called both as a tag plus message pair and with a single object, the throwable. I need to confirm both overloads exist. The error lambda on the `getFioNames` chain is typed as `Exception`, not `Throwable`. After `RxUtils.exceptionTransformer()` the error is probably a response throwable subclass that still fits `Exception`, but that needs checking against the real transformer. `bindToLifecycle` has to accept what `getLifecycleProvider()` returns on `BaseDBViewModel`. The threading stays as it is: subscribe on main, observe on io for the lookup. `errorText` is still set from the io thread. Any other view models or helpers still importing from `unnamed` should be moved in the same pass so the imports agree.

A test should check that `checkAddressName` still yields `false` when `fioCheckAddress` throws, and that the exception message lands in `errorText`. When the lookup succeeds, it should pass the result through. For the domain lookup, the subscription should stay tied to the lifecycle provider. The error path should log and print without crashing. A clean build of the module is the first check that every new import resolves.